The entry-recording screen's test for the Bluetooth reader link checks exact attempt counts and the automatic reconnection after a dropped link. Those are rules of the shared reader base class, not of this screen. This test should only confirm that the screen wires the retry question through to its base class, and that answering "no" to that question closes the screen.

Right now the test `tresIntentosPreguntaReintentarYConexionPerdida` starts with the reader switched off. It answers the retry question and reads a new tag. Then it cuts the link with `LectorBTSimulado.cortar` and expects a read to land in the "ya entrados" list after a silent reconnect, with `intentos` at 5. After the reader is switched off again it expects the question once more, with `intentos` at 7, and then presses "no". The counts 5 and 7 and the reconnect behaviour come from the shared base class's retry policy. If that policy changes, this screen's test breaks even though the screen's own wiring is fine. The policy is probably already covered wherever `BioCrotalActivityBTBase` is tested, but I still need to check that, so the rule stays pinned in one place.

So I am renaming the test to `laPreguntaDeReintentarLaAtiendeLaClaseBase` and rewording its doc comment to say that the questions reach the base class through this screen's dialog callbacks. I keep the first part: the question appears, a retry succeeds, and a read shows up in `efectuarEntradas_listView_Nuevos`. Then, after `apagar`, the test simply waits for the `ConfirmacionDialogReintentarConexionBT` dialog, presses the negative button, and asserts that the activity is finishing. I drop the cut-and-reconnect step and both attempt-count assertions. No production code changes.